Custom views and view holders get their @Inject fields through a helper that lives under two different names and packages: com.stepstone.base.util.bindings.ViewInjector and injection.ViewInjector. Every call site should use one shared injector, so this setup is consistent and easier to find and maintain.

Right now SCCurrentLocationComponent calls ViewInjector.inject(this, (Activity) context) from com.stepstone.base.util.bindings before ButterKnife.bind. The Kotlin questionnaire fields (TextFieldView, DropDownFieldView, NumberFieldView) import a ViewInjector from an `injection` package instead. So the same injection step sits behind two imports, and the name suggests it is only for views, yet SCNativeOfferViewHolder uses it too. I'm pointing every caller at DependencyInjector in com.stepstone.base.util.dependencies, keeping the same inject(target, Activity) call shape.

Only the import and the call change. Ordering stays the same: injection still runs before updateActivatedState, which reads permissionChecker and preferencesRepository. The isInEditMode guards in SCSearchWhatComponent and SCBaseCreateAlertComponent also stay. The Activity cast is still required. The old ViewInjector definitions probably need removing, and I should search for any leftover callers. A test should check that inflating these views from an Activity still fills their @Inject fields.